The app's player and team images load through a custom ImageLoader. We want Picasso to load them instead. The LiveScoreFragment tests then need to keep passing, because they wait on the main looper and images must still arrive while they wait.

The fragment and PlayerProfileActivity now go through Picasso.with(...).load(url).into(view) for the man-of-the-match pictures, the team flags and the profile image. In the test, waitFor polls a condition. Until the 10-second deadline runs out, it sleeps 20 ms between checks, and each pass calls shadowOf(Looper.getMainLooper()).idle(). That idle() only runs tasks already due at the looper's current fake time, and the clock never moves. Picasso delivers its pictures to the main thread after a short delay, so those posts probably never run and any condition that depends on an image would time out.

The fix is to call idleFor(Duration.ofMillis(20)) on each pass, which moves the paused clock forward by the same 20 ms the loop sleeps. That keeps the fake clock roughly in step with real time. I prefer this to running the looper until it is empty, because it would also fire any repeating or far-off callbacks at once. The Duration import needs adding, and the doc comment should explain why the clock has to move. A test should pin that the MOM and flag ImageViews get a drawable once the local server serves the images.